Several Compose UI tests press buttons with an ordinary touch-style click, which lands at the node's on-screen position. In this Robolectric-run suite that can be unreliable when a node is not laid out where a touch would reach it. Presses in the tests, including the scanner tests, should work no matter where the node sits on screen, so the suite stops depending on layout geometry.

Today the scan tests call performClick on nodes like "Scan QR Code" and "Close". The same goes for the search, sign-in, dashboard, muddamal and detain tests, and for the shared helpers such as signIn and openMenu. performClick injects a touch event at the node's bounds, so whether it works depends on where the node lies on screen, even though the tests only care that the button's action fires. I'll add one extension on SemanticsNodeInteraction in the shared helper file. It invokes the node's OnClick semantics action through performSemanticsAction, which skips geometry entirely. Every performClick call then goes through that extension and the performClick imports are dropped.

Keeping it as a single named helper beats sprinkling performSemanticsAction(SemanticsActions.OnClick) everywhere, and it leaves one place to change later. One edge case: a node with no click action now fails on the missing action instead of silently tapping whatever happens to be underneath. That is stricter and probably fine. The ScanTest flows themselves should stay as they are: scanning a known token, the unknown-token message, and the invalid-token message should all still pass without any change to what they assert.